The app-start harness can type, tap, go back, restart and feed ads or offers, but it cannot simulate losing the network. As a result, nobody can see what the screens show when the device goes offline partway through a session. Add an "offline" step so a run can cut the device's network at a chosen point and capture what the user sees afterwards.

Today AppStart reads -Dsteps and acts on each one. "restart" reopens the launcher and continues. "ad:" and the "offer1:" style steps push content into VunglePub or AdProviders. The class comment documents that same list of steps. Nothing in the loop touches connectivity, so every run behaves as if the device is always online, and the app's offline paths, such as error texts or disabled offer walls, never get exercised or drawn.

I will handle "offline" by reaching the Robolectric shadow of the ConnectivityManager from context and setting its active network info to null. That is probably what the app checks before going online. I won't add a `continue` after it, because the step should fall through to whatever the loop does after each step, probably printing and drawing the screen. The other prefix checks won't match "offline", so nothing else fires. There is no matching "online" step yet, so the network stays gone for the rest of that run. I also need to import ConnectivityManager and add "offline" to the class comment. To check it works, run steps that go offline and then open an offer wall or video, and confirm the screen shows the offline state instead of content.